In the picture maker, tapping a ready-made background before its picture has downloaded shows a "please wait" warning, yet still counts the background as chosen. Saving then tries to make an image from nothing. Instead it should warn that no image or text was selected.

When a background row is tapped, makePicture asks Picasso to load the row's url into img_main. It sets img_txt=true and only then calls writeTextOnDrawable(). If the picture has not arrived, drawing on it fails. The catch probably shows the "Default backgrounds are being downloaded" warning, but by then the flag already says a background is in place. Save trusts that flag.

The simplest fix is to set img_txt only after writeTextOnDrawable() returns, so an exception skips it. I could instead clear the flag inside the catch, but then one piece of state is handled in two places. A background that does load still ends with the flag set, just after the text is drawn.

The test should serve a backgrounds list with one entry whose picture never arrives. It opens a fresh makePicture with empty text, so text cannot count as content, and waits for the single row. Tapping the row's image should show the exact download warning. Clicking makeIMGColorSaveImage should then show "No image or text was selected to create the subliminal image. Please try again".